Composable lambdas such as ContentLambda compute their changed flags through an app-local `app.actions.ComposeUpdater.updateChangedFlags` helper. That puts them out of step with the Compose runtime's own flag handling. They should use the runtime's `updateChangedFlags`, so recomposition flags follow the library's rules.

Right now ContentLambda.invoke unboxes the changed argument only for its type check. It ORs bit 0 onto `this.changedBits` and passes the result through `ComposeUpdater.updateChangedFlags` before calling `AppScreensKt2.SurfaceCard` with the composer, the flags and `defaultBits`. I want the flag translation to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the function the runtime itself uses for this. I could keep the local helper and make it delegate. A direct switch of the import and the call site is simpler and keeps each lambda obviously tied to the runtime.

The input expression `this.changedBits | 1` and every other argument stay exactly as they are. Only the function that transforms the bits changes. The same swap is needed in the sibling lambdas: VpnSetupLambda, ToggleRowContent, WidgetRenderLambda, ComposableLambda, ActionLambda2 and ComposeScreenLambda. ComposeScreenLambda still imports ComposeUpdater, probably for other uses, so that import needs a check. A test should confirm that SurfaceCard receives the runtime's transformation of `changedBits | 1`.